The log-sending and options screens are hard to follow. Request codes for sub-activities are bare numbers (1, 13, 15, 16, 18, 19) spread across several activities. The same code, such as the log upload code, has to match between the place that starts an activity and the result handler, and nothing ties them together except comments. Several locals also have misleading names: a login field is called a password, a packet-mode toggle is called a logging button, and a trigger-1 default is called trig2. Please make these readable and consistent without changing any behaviour.

In ForceCloseActivity, askForIslLogin builds an EditText named editPassword, but the dialog asks for a plain name, uses TYPE_CLASS_TEXT, and stores the text in m_strIslLogin. The upload path starts the upload activity with the literal 16, and onActivityResult switches on case 16. OptionsTab1 uses the same 16 for the same upload. Other activities use their own literals: 1 for device selection, 13 for RFID options, 15 for trigger options, and 18 and 19 for tag and user-data writes. Today the only link between each caller and its handler is a comment. I want one shared set of named request codes on SerialMagicGears, which already holds app-wide values such as MGPREFS and TRIGGER_KEYS. I prefer that to a separate constant in each activity, because the upload code appears in two activities and a single definition keeps them from drifting apart.

Some constants are used as switch case labels, so they must be static final int compile-time constants. The values also need to stay distinct across the codes that one activity handles. The number itself does not matter because callers and handlers will both refer to the name. The existing comments that mention "16", "18" and "1" will then read oddly, so I should probably reword them.

The remaining edits are renames with no change in behaviour: editPassword becomes editLogin in both login dialogs, and loggingbutton becomes packetModeButton. In SetTriggerOptionsActivity, def_trig2 becomes def_trig1, since it only picks the default for trigger1_key. In the log-zipping code, oldlogname is just an alias of m_strLogname, taken right before the files array. I will compute shortlogname from m_strLogname directly, after checking that oldlogname is not read again later in that method. Smaller cleanups fit alongside: an inline getApplicationContext() for the toast, and dropping casts on DeviceListItem lookups, which assumes the adapter is already typed that way.

A test should confirm that the upload result still reaches its handler in both ForceCloseActivity and OptionsTab1, and that the RFID write results still arrive in the right branch. It should also check that the entered login text still ends up in m_strIslLogin, and that the zip name is still derived from the last path segment of the log name.